The paging test in MyCoursesJobsTest fakes its backend on its own. It reaches into OkHttpUtils by reflection, swaps in an interceptor client, and builds the HTTP 200 JSON response by hand. TestBackend already does exactly this for fixed answers, so the same plumbing now exists in two places and could drift apart. The test backend should also be able to give an answer that depends on the request, such as the page number asked for. Then tests like the two-page one can use it instead of keeping a private copy.

Today twoPages() gets the private static "client" field of OkHttpUtils by reflection, makes it accessible, and puts in an OkHttpClient whose interceptor reads page.currentPage from the FormBody. The page defaults to "1". The interceptor then builds a JSON entity with totalPageSize 2 and one row named after the page in courseList, favouriteCourses and libraryList, and wraps it in a Response by hand (HTTP_1_1, 200, "OK", application/json). TestBackend.answering(String) does the same wrapping, but only for a fixed string. That gap is the only reason the test has its own copy: the answer here has to depend on the request.

I'll add an overload to TestBackend, answering(Function<Request, String>). It applies the function to chain.request() inside the interceptor it already installs through client(...). The string version becomes answering(request -> json), so there is one place that builds responses. I prefer this to exposing client(...) or a generic interceptor hook: tests only ever want to say "for this request, answer this JSON", and the status line and media type stay fixed in one spot. The lambda for twoPages keeps its FormBody scan unchanged. It just reads request instead of chain.request() and returns the JSON string.

After that, the test no longer needs the OkHttpUtils, MediaType, Protocol, Response or ResponseBody imports. It still needs FormBody, OkHttpClient and Request, because other helpers probably use them; that needs a look. Requests with no body or a non-form body still get page 1. The existing paging tests should still pass as they are. They pin down that page two is fetched with page.currentPage=2 and that rows for both pages appear in every list. Callers of the string overload should also behave exactly as before.